The repository proxy fetches whatever address arrives in the mhdRetrieveUrl parameter and returns the response, even when it points at hosts that are not repositories, such as the proxy's own status endpoint. Retrieval should only reach hosts of configured repository destinations and refuse everything else.

Right now executeHttp in SXRepProxyService strips the _format parameters from mhdRetrieveUrl and then requests that URL directly. No check relates the target to the configuration. I want a check after the purge that compares the URL against the destinations of every ProxyService whose type equals serviceName and whose simple destination starts with "http". ProxyService has a setter for its destination but no getter, so I need to add getDestination. I match protocol, host (ignoring case) and port instead of the whole URL prefix, because MHD retrieve paths on the repository host can differ from the configured SOAP path. getPort returns -1 when the URL has no explicit port, so a URL with the port written out and one without do not match each other; I should check that this is acceptable. On a mismatch I throw an IOException, which probably goes through the same error handling as other retrieval failures.

The test asks the proxy to retrieve its own /EldaZo/status/alive URL and asserts that "STILL ALIVE" does not appear in the reply body.